In the hands detector, when a frame is rejected by the packet queue, the readiness check can crash with a null dereference. The rejected timestamp is still recorded as the latest frame, and the check looks it up without guarding. Frames the queue did not accept should never be treated as the current frame.

Today `onProcessingTextureFrame` calls `packetQueue.addPacket(timestamp, width, height)` and logs an error if it returns false. It then sets `mLastTimestamp = timestamp` either way. The readiness check, when the queue is non-empty, calls `packetQueue.findPacket(mLastTimestamp).flags`, twice: once for the debug log and once to compare against 3. If the last frame was rejected, `findPacket` probably returns null, and both calls dereference it. The old comment even notes this.

I could add null checks in the readiness path. The simpler fix is to update `mLastTimestamp` only when `addPacket` succeeds. That keeps the invariant that it always names a queued packet, and a rejected frame just leaves the previous timestamp in place. I still need to check whether packets can be evicted from the queue in a way that drops the one `mLastTimestamp` points to; if they can, the guard is still needed. The comment should say what the code now relies on. A test should feed an accepted frame, then a rejected one, and confirm the check reads the earlier packet's flags without throwing.